Code reaches the running client in several inconsistent ways: Client.instance, ClientReference.instance and ClientHolder.instance. Buffer readers also carry names like readShortLE that don't say whether the value is signed. Unify client access and use clearer reader names so call sites read consistently and compile against one set of names.

In this class, handleMenuClick checks whether a menu is open through ClientHolder.instance before it looks at the mouse button. The readLoop decodes each opcode with buffer.readShortLE. Other classes reach the same client through Client.instance or ClientReference.instance. I want a single static holder with one field, client, set by the client's constructor. Every call site should then go through ClientHolder.client, so callbacks, the menu state and the camera yaw all come from one place instead of three aliases.

Buffer2's readers are being renamed to say their signedness: readShortLE becomes readSignedShortLE, and readUShortAlt becomes readUnsignedShortAlt. Here that means updating the opcode read in readLoop. Only the method name changes. The (byte)5 argument, the zero-opcode check and the arg2 guard stay as they are. Other callers of the old names across the project still need to be found and updated. Compiling the whole project will catch any I miss. A decode test should confirm that opcodes come out the same as before.